The tunnel-group editors, such as GroupPolicyField, still take the old ConfigContext type through their constructors and pass it up to BaseEditor. Other parts of the UI now carry ManagerApplet instead. That mismatch forces callers to adapt or convert their context before they can build one of these editors. We want every editor constructor in this area to accept the same ManagerApplet context that the rest of the UI hands around. This matters because a consistent context type keeps the editors buildable from their callers. It also lets the old type be retired without leaving scattered holdouts.

GroupPolicyField has three constructors, and all three end in a parameter typed ConfigContext. The first forwards to the second, the second forwards to the third, and the third calls super(paramConfigContext) on BaseEditor. The class imports ConfigContext only for those parameters. So the type flows straight through to the base class, and nothing in the parts I'm touching uses it for anything else.

The need comes from the editor family moving to ManagerApplet together. AuthServerGroupPanel, PrefillUsernameEditor, AddressPoolEditor and SamlPanel are switching their constructor parameters and imports the same way. That suggests BaseEditor's constructor is being changed to take ManagerApplet, which I still need to confirm. If it is, GroupPolicyField won't compile until its super call passes a ManagerApplet. The simplest consistent fix is to retype the parameter in all three constructors and swap the import. I'll keep the parameter name paramConfigContext as is, so the chaining calls don't need to change. Adding an overload that still accepts ConfigContext would preserve the old signatures, but it would keep the type alive and go against the rest of the package. A conversion helper has the same problem.

The constructor bodies stay the same apart from the type: the field assignments, the protocol and protocolSpecific handling, and the rule that the combo is filled before the listener is attached. I still need to check whether anything inside the class, beyond these lines, calls methods that exist on ConfigContext but perhaps not on ManagerApplet. Any such calls would have to be adjusted. I also need to find every caller that constructs GroupPolicyField, probably in the tunnel-group and connection-profile dialogs, and make sure each one passes a ManagerApplet.

Compilation is the main check here. A test should build GroupPolicyField through each of the three constructors with a ManagerApplet. It should confirm the combo is populated without firing updates, that the text fields from the long form are stored, and that loading from a TunnelGroup and saving back behave as they did before.